SpeedBoosterVpnAdView has two pairs of entry points that do the same thing: bindNative just forwards to bindStyle, and bindNativeAd just forwards to bindAd. Callers can't tell which to use. The view should offer a single way to do each kind of bind, so the API stays small and clear.

Right now bindNative(appAdTag, appAD, style) is a one-line delegate to bindStyle with the same arguments in the same order. bindNativeAd(appAdTag, isBig, isLrShow, appAD) delegates to bindAd, also with its arguments passed straight through. They add no behaviour, so keeping them only makes two names for every operation. I'm dropping the wrappers and keeping bindStyle and bindAd, since those hold the real logic. Keeping the wrappers and hiding the real methods would be the other option, but it would mean moving bodies around for nothing. Behaviour can't change, because each wrapper forwarded exactly.

Every caller has to move over. AppAdWrapper calls both wrappers, and those calls become bindStyle and bindAd with the same arguments in the same order. Any other callers of bindNative or bindNativeAd elsewhere in the project probably need the same change, so I'll search for them. The KDoc just above, which describes bindStyle, now sits directly on bindStyle. No new test is needed beyond making sure the build compiles and the existing ad-binding paths still render as before.